In the field-writing helpers (writeByte, writeInt, writeLong, writeShort, writeBytes), the local variable holding the buffer is named ensureCapacity, the same as the method it comes from. That makes the code harder to read: at a glance the variable looks like a call. Related encoding code has the same problem. The helpers should read clearly, with names that describe the value, while the bytes they produce and the buffer they return stay exactly the same.

Each write helper calls ensureCapacity on the incoming buffer and stores the result in a local that is also called ensureCapacity. It then puts the value into that buffer and returns it. The behaviour is fine. The problem is only that the variable shadows the method's name, so lines like ensureCapacity.putInt(n) look like a chained call. The same habit shows up nearby: TableDefinition.encode keeps its running buffer in a local called putShort, and Infoc uses allocate, write and encode. I am renaming these in the same pass so the encoding path reads consistently.

I am using the plain name buffer rather than something like resized or ensured. The caller does not care whether ensureCapacity gave back the same object or a larger one. All that matters is that the returned buffer is the one to keep writing into, and callers such as TableDefinition.encode already reassign it for exactly that reason. The rename changes no control flow and no arguments.

The capacity arguments look odd: 8, 16, 32 and 64 for byte, short, int and long, but array.length for writeBytes. It is unclear whether these are meant as bits or bytes. I am leaving that out of a rename-only change and noting it for a separate look at ensureCapacity.

A test should confirm that the output is byte-for-byte identical. Each write helper should return a buffer whose position has advanced by the value's size and which holds the expected little-endian bytes. A full record encoded through Infoc should match what the code produces today, including the CRC32 checksum.